The web page fragment for categories is tied to a presenter and view contract borrowed from an unrelated status/message screen, and it overrides lifecycle and back-press hooks under names that no longer fit the shared base fragment and its sibling screens. It should have a presenter and contract of its own and follow the same base-fragment conventions as the other screens, while pressing back still steps through the web view's history.

Right now CatWebFragment extends BaseFragment<StatusPresenter> and implements Message.MessageView, neither of which relates to a page that loads a URL into a WebView. It injects itself through getFragmentComponent() in initViews(), reads the "Url" and "title" arguments in initWidgets(), and handles back in onBackPressed() by calling webview.goBack() when canGoBack() is true. The sibling fragments (CourseFragment, CourseItemFragment, EarnDetailsFragment) are moving to a dedicated presenter plus a contract from the Contract package, injected through buildFragmentComponent() in initView2(), with setup in initData2(). This screen has to follow suit, or its @Override annotations will no longer match the base class.

I'll point it at a CatWebPresenter and CatWebContract.View, and rename the hooks while keeping their bodies as they are, so the argument keys, the toolbar title and the WebView setup do not change. The back handler becomes onBackPressedSupport, probably the name the fragmentation support library calls. If that name were wrong, its @Override annotation would stop the fragment from compiling. The presenter and contract still need to exist, and the fragment component needs an inject method for this fragment. A test should check that injection supplies the presenter and that back with history moves the WebView back instead of leaving the screen.